The exported HTML table pages are malformed. In the head section, the closing head tag comes before the style comment closes. Highlighted rows come out with the class and id attributes run together. Browsers and validators can misread these pages, so the markup should be well-formed.

The page header builder opens a style element with a comment and adds the stylesheet. It then writes "</head>" before it writes "//--></style>". The style block therefore closes after the head has already ended. I'm reordering so the comment and style element close first, then "</head>", then the body tag with its bgcolor. The row builder sets rowAttributes to class="bt" and, when isHighlightRows() is true, appends id="trhi" with no space. That yields class="bt"id="trhi", which browsers may not parse as two attributes. The existing comment just records this. I'll add the leading space inside the conditional branch so the unhighlighted case is unchanged, and drop the comment.

A test should check that "//--></style>" comes before "</head>" in an exported page. Ideally it should also check that highlighted rows carry a space between the two attributes. Other exporter and dialog fixes land alongside this but don't touch this file.